On the cargo details screen, when validation fails in both the outbound and return directions and the screen switches to the return tab, the message still describes the outbound error. The message should describe the errors on the tab the user is shown.

Right now the validation callback works out `directionToShow`, passes it to `viewModel.changeSection`, and then picks the message as `outboundValidationMessage ?: returnValidationMessage`. That choice ignores the tab. I can't see the code that sets `directionToShow`, but if both directions have errors and it ends up as `DepartureDirection.Return`, the user sees the return section next to an outbound message that doesn't match it. The existing comment even says this happens "whichever tab was chosen".

The fix is to make the message follow `directionToShow`. For Return, prefer `returnValidationMessage` and fall back to the outbound one. Otherwise keep outbound first, as it is now. I won't touch the tab-selection logic; I only want the message to line up with it. If only one direction has an error, the fallback still shows that message. If neither does, nothing is shown. The comment needs rewording. A test should check that with both messages set and the return tab chosen, `showValidationMessage` receives the return message.